The login presenters build their RxJava request chains with the one-letter calls `.c(...)` and `.a(...)`. These should be the standard `compose(...)` and `subscribe(...)`. As they stand, the chains are hard to read, review and maintain, and they depend on short names that the Observable API may not expose.

In this presenter, both `ssoIdLogin` and `ssoIdAuth` pipe their Observable through `RxHelper.singleModeThread()` using `.c(...)`, then attach a `KNetObserver<TgcLoginResponse>` using `.a(...)`. Those short names are unclear. By position they act as compose and subscribe, and I'll switch to the named RxJava operators. The same pattern turns up in ThirdAuthPresenter, JsBridge, AssociateAssistedPresenter, DevicePresenter and AccountPresenter, so all of them need the same change. DevicePresenter also uses `.l(...)` with `filterUnauthorized(view)`, which becomes `filter`.

Here, unlike the others, `singleModeThread()` takes no view. The comment says this is deliberate, so delivery doesn't depend on the view still being alive, and I'll leave it that way. Behaviour should stay the same: same transformer, same observer, same order. Other oddities, such as the `b_2` disposable type and the `disposables.b(d)` call in JsBridge, are outside this change and probably still need a look. A compile check across the affected presenters is the main test. I'd also confirm that each login callback still fires once per request.